The test classes' Javadoc comments label each test with a job code such as A1–A9, U1–U12, S3–S6, H2, H8, T3 or V1. These codes refer to a numbering that lives outside the tests. A reader who doesn't have that list can't tell what "A4" or "S5" means, and the codes will go stale once the list changes. The comments should say in plain words what each test exercises, so they make sense on their own. They should keep the same behavioral descriptions, and no test logic should change.

At present every test in AccountsJobsTest has a Javadoc that opens with a job tag: A1 for the welcome gate, A2 for password login, A3 for the register flow, and so on up to A9 for the change-password route. The class comment reads "Jobs A1-A9 from MainActivity". The private helper register also carries a tag, "A3 through the app's own requests". The other test classes follow the same pattern. UserCenterJobsTest uses U1–U3 and a "Jobs U1-U9" header. StartJobsTest's header reads "jobs S3-S6". AppMarketPage2Test uses U12, SuitTest uses H8/H2 and U7/H2/T3, and ApkUpdateServiceTest uses V1.

The trouble is that these tags point into a job list the code doesn't define. Several tests can share one tag; three in AccountsJobsTest use A3, for example. One comment can also carry three tags, so the tags are a weak index at best. The sentence after each tag already says what the test checks, and that sentence is what a reader needs.

My plan is to drop the tag prefix and keep the rest of each sentence unchanged, capitalizing the first word where the tag used to stand. For the class comments I'll replace the numeric range with a phrase. AccountsJobsTest becomes "The accounts jobs from MainActivity". UserCenterJobsTest becomes "The user center's jobs". StartJobsTest's "S3-S6" becomes "the start part's jobs after the start itself", so the comment still shows that the early start steps are covered somewhere else. The register helper's comment becomes "Registering through the app's own requests", which keeps its meaning without the A3.

I considered keeping the tags and adding a legend. That would add a second thing to keep in sync, and the descriptive sentences already carry the information. Renaming test methods is also unnecessary, since names like welcomeGateOpensLoginPage are already descriptive.

A few comments need more than a deleted prefix. In UserCenterJobsTest, "U1 at 320x470: the works come in…" leaves no subject once the tag is gone. I'll rewrite it as "At 320x470, the portfolio's works come in…" so the reader still knows the test is about the portfolio. The rest of that comment, which explains the ClassCastException from the footer's reused holder, stays as it is because it documents a real regression. In SuitTest, the multi-tag prefixes "H8 and H2:" and "U7, H2 and T3:" simply go away. The Chinese UI strings in the comments, such as 分享给好友, 确定, 取消 and 检查更新, stay unchanged because they name real buttons and menu items.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. The one check worth making is a search of the test sources for any leftover pattern of a letter, a digit and a colon at the start of a comment, to catch tags in files I haven't edited yet. I also want to confirm that numbers like "(19)", "(32)" and "(15)" are left alone. Those are page identifiers, not job tags.